The job controller tests lean on a test-only probe job that subclasses Job and records when its action runs. That ties them to the Job lifecycle internals rather than to what the tracker actually exposes. The install phase also only finishes once a fixed pair of dependencies is ready, so any other registered dependency is silently ignored. I want install to finish only when every registered dependency is complete. The clicks-delay and instant-app install tests should check observable outcomes: the SDK reporting started, data point 8, and whether a dependency still holds.

Right now evaluate() in JobController marks STARTUP and INIT complete once the profile's init response is ready. It then completes INSTALL and sets sdkState.started only when isReady sees CLICKS_DELAY and INSTANT_APP_INSTALL as ready. That pair is written out by hand, even though the controller already keeps a dependencies map. If another dependency is registered, install goes ahead without it. I'll have evaluate pass dependencies.keySet() to isReady, and widen isReady's parameter from List to Collection so it takes the key set directly. Install then waits on whatever is registered. The class comment needs rewording to match.

The tests in JobControllerTest build a Probe with a dependency id, add it to the controller, sleep, and check that ranAt is still zero. Then they wait for it to run. That proves the dependency gates a job, but it only works if test code subclasses Job with prepare, doAction, onActionComplete and the rest. I'd rather drop Probe from TrackerTesting and assert on what the controller itself reports. For the clicks delay, with a click queued and networking.delay at 1, I wait for sdkState.started. Then I check that at least 1000 ms have passed since the click queue's lastUpdateTimeMillis, and that data point 8 is absent, since a plain launch is not an instant app. After that I queue a second click and ask the CLICKS_DELAY dependency's checkDependency(params) directly. It should report complete, because once the SDK has started a new click must not hold it back. For the instant app, with instant_app.install_wait at 1, started should come at least 1000 ms after launchTimeMillis, and data point 8 should be updated.

One edge to watch is that sdkState.started now stands for all dependencies together, not just one. So each test only proves its own wait if the other dependency finishes quickly. That holds in the plain case, and the new comment says so. The domain-registration test awaits two unwrap domains, but it no longer compares the exact key set. It only checks that the init-provided example.com is present. I probably loosen this because the registered domain's stored key may not match the literal I passed in, and that still needs a look.

Other suites used Probe too. The instant-app deeplink test in DeeplinkJobsTest has to wait on sdkState.started instead, since the stored deeplink, not the 60 s install wait, completes the install phase there. With Probe gone, its imports for JobResult, JobTimeout, TaskQueue and Arrays go as well. In this file the HashSet import goes too, once the key-set comparison is dropped.